The delay between consecutive BLE commands in the TWX order handler is a hard-coded 300 ms written out separately at each call site. This makes it easy for the values to drift apart and awkward to tune. The interval should be defined once and shared with the other lock handlers.

Right now TwxOrderHandler posts delayed runnables in three places: before sending mQueryPwdOrder, before sending mTokenOrder in authToken, and in a later block that starts a thread. Each of these passes the literal 300 as the delay. NokeLockOrderHandler uses the same literal before its token write, and BLEController has its own timeout literal of 35000L. If someone wants to tune the command spacing for a particular lock, they have to hunt down every copy, and missing one leaves the handlers inconsistent.

I'll point all three delays at a shared constant, Config.ORDER_INTERVAL_TIME, in the constants package, and add the import. NokeLockOrderHandler gets the same treatment, and the BLEController timeout moves to Config.OPEN_LOCK_OUT_TIME. The constant probably needs to keep the value 300 so that timing doesn't change, and I'll need to check its type against postDelayed. A test, or at minimum a review, should confirm that the constant holds the old values and that the order of commands sent is unchanged.